The card expiry field in the payment form does not build against the rest of the project. It takes its field type and its error message text from packages with unclear names. When the user types, it also clears its error in a way that does not go through the field's own error handling. I want the expiry field to use the shared card-field type and the app's own string resources for its messages. Typing should hide the error under the field, and losing focus should show the right message again.

CardExpiryView extends BaseFieldView with FieldType.CARD_EXPIRY, but it imports FieldType from `fg` and its messages from `jf.ErrorStrings`. It is unclear what either of those is meant to be. The shared FieldType enum with CARD_EXPIRY and CARD_HOLDER_NAME now sits in the `components` package. CardHolderNameView is being moved to that import too, so the expiry view should follow. For the messages, the natural source is the app's string resources in `tech.renlerex.shopx.R`. MessageUtils already pulls its text from there.

The text watcher currently writes `error = null`. BaseFieldView is a LinearLayout, and it exposes error display only as a Kotlin function, setError(CharSequence?). That function sets the TextInputLayout's isErrorEnabled from whether the error is null, then sets its error text. A plain function does not give Kotlin an `error` property to assign, so that line probably does not resolve. Even if it did, it would skip the layout toggling. Calling setError(null) puts typing on the same path as the focus-loss branches, which already use setError.

The FortError mapping stays exactly as it is. EMPTY_CARD_DATE gives expiryDateRequired. INVALID_CARD_EXPIRY_DATE and INVALID_CARD_EXPIRY_YEAR give invalidExpiryDate. INVALID_CARD_EXPIRY_MONTH and INVALID_CARD_EXPIRY_FORMAT give invalidExpiryFormat. Any other error changes nothing. I still need to check that the expiryDateRequired, invalidExpiryDate and invalidExpiryFormat strings exist, including in localized resources. A test should type into the field and check that the error is cleared and error display is disabled. It should then trigger focus loss for each FortError case and check the shown text against the matching resource string.